The partner-apps settings cell looks up its link asset with a key condition whose single-letter method name is unclear, unlike the readable equality lookups used elsewhere. The lookup should read plainly as an equality match on the key while behaving the same.

When the cell is tapped, the action builds a query on the other-asset DAO, filtering on OtherAssetDao.Properties.key with the key "IntegratedServices.Sdk.PartnerApplications.Link". If a row comes back, its value is posted as a SectionTextArg with Section.SETTINGS. If not, the comment says an error is logged and nothing opens. The filter is built with a method called a, and it is unclear what that does without checking the property class. Related code, such as PartnerAppsSettingsViewModel and the mappers, is moving to eq for the same kind of key match, so I switch to eq here as well. This keeps the lookup readable and consistent.

I limit the change to the condition. queryBuilder and where already read clearly. The terminal m() call stays, and it still needs a look to confirm it matches what unique() does elsewhere. A test should check both cases: when the asset exists, the link is posted, and when it is missing, no SectionTextArg is posted.